The web-view video call screen has no test showing that live events get through to the page during a call. Chat pushes that belong to the current call, and gift requests sent to the user, should be passed to the page. Chat pushes for other conversations should not be. Without a test, a regression would go unnoticed and the in-call chat or gift prompts would quietly stop working. Separately, call-related tests reset the global call and livestream flags when they start but not when they finish, so a test that changes a flag can leak it into whichever test runs next.

The web-view call test already drives an answered call through to the in-call screen. It then checks the service intent extras and the page's recharge button. Nothing covers the local broadcasts the screen listens for, "MESSAGE_RECEIVED" carrying a chat JSON and "GIFT_REQUEST" carrying a gift JSON. The screen probably forwards these into the WebView as handleMessage and handleGift calls. I want the test to send these broadcasts through LocalBroadcastManager, the way the app would.

Delivery happens on the main looper, so after each send I idle it. Then I read the WebView shadow's lastEvaluatedJavascript. The negative case comes first: a TEXT chat whose entityId is 99 should leave nothing evaluated, because it does not match the call's chat. The positive case uses the chatId of the single call the fake backend holds and expects a script starting "javascript:handleMessage({\"messageType\":\"TEXT\"". The gift request should produce "javascript:handleGift(" with the amount leading. That ordering depends on how the screen reshapes the gift payload, so the prefix check pins it down.

The second issue is test isolation. Most call tests call resetCallFlags in setUp, but tearDown only stops the Backend. This test sets App.webViewVideoCall = true, and the cohost test sets App.webViewLivestream = true. Either flag then survives into later classes. I am turning tearDown into a block that stops the Backend and then calls resetCallFlags, in this class and in the other call tests. That is cheaper and more robust than trusting every setUp to clear the flags. The cohost test should also use resetCallFlags in setUp instead of clearing only webViewLivestream. It should destroy the LiveStreamingActivity it builds, so no live screen lingers.